The fat-rate chart's selection listener still writes the tapped value to the old generic `valueText` and `unitText` fields. The screen's layout now names these views for the latest fat reading. The code needs to target those views again so it compiles and the selected rate still shows.

Today `ChartSelectionListener` reads the selected entry's y value as a rate. If the rate is zero or below, it shows "--" with an empty unit. Otherwise it formats the rate to two decimals through `AppUtils.appendFormattedDouble` and sets the unit to "%". The writes go through `holder.binding.valueText` and `holder.binding.unitText`. Several layouts are dropping those shared generic ids in favour of descriptive ones, so the generated binding for this holder probably no longer has `valueText` or `unitText`. This screen's views are now `latestFatValue` and `latestFatUnit`.

The fix is just to point the four setText calls at the new fields and keep the branching and formatting as they are. Renaming the layout back would undo a project-wide cleanup, so I'm not doing that. The sibling listeners and fragments get the same treatment. A test should select entries at 0, at a negative value, and at a positive value. The first two should show "--" and an empty unit. The positive one should show the two-decimal rate with "%".